The customer product DAO lists the tables that hold rows tied to a product by its CustomerProductId in two places, once for the delete done before a customer's product list is stored again and once for the ID update after sync. If a new child table is added to one list and not the other, rows go stale or become orphans. There should be one shared list of these tables.

Two methods in T_CustomerProductDao each build the same inline array of ServiceContract, CustomerProductBrand and BrandProductCategory. The first deletes those child rows for every product of a customer before it deletes the products themselves, so that a list stored again is not duplicated. The second runs after sync. It replaces a local Id with the server's CustomerProductId in CustomerProduct and then in each child table. Both depend on the same idea of which tables are children of a product. Because the list is written out twice, the two copies can drift apart.

I'll move the array into a private static final field and have both loops iterate it. Order and contents stay the same, so the SQL each method runs does not change. A shared helper that builds the statements would force two different statement shapes into one, and a constant is enough to keep the list aligned. The array is mutable, but it is private and never written, so that is acceptable. Nothing outside the class should need to change. The existing tests for the delete-before-store path and the Id-update path should pass unchanged. A test that adds child rows in all three tables and then checks both paths would guard against drift later.